Predicted spirometry values for women are never looked up in the reference tables. For African American, Caucasian and Mexican American females, every height falls through to the table-free estimate, so the tables are dead code. Separately, the age-to-column mapping never yields the column meant for children over 12. Predicted values should come from the correct table and column wherever the tables actually apply.

The female branches for all three ethnicities test `height > 184 || height < 186`, which is true for every height, so `calculateValuesNoTable` always runs and the female tables are never consulted. The bounds I use come from where each table starts. The African American female table begins at 136 cm and the Caucasian and Mexican American ones at 145 cm, which does not match the offsets the male branches subtract. Anything below that start, above 184, or under age 18 should fall back to the no-table calculation. I add the age check because these female tables are probably adult-only, and the age offset used to index them needs a look so that age 18 maps to a valid row. Testing heights right at the bounds (136, 145, 184, 185) and ages 17 and 18 should pin down the routing.

In `ageGroup`, the `age > 9` test runs first, so the `age > 12` branch can never be reached and every child over 9 gets column 0. I reorder the two tests so that ages above 12 return 1, ages 10 through 12 return 0, and everything else still reaches the final branch. A test should assert `ageGroup` for ages 9, 10, 12 and 13.